Several methods in the install configuration, and their neighbours in the workflow and command-step factories, carry needless temporaries, a redundant ternary and a redundant cast. This makes simple logic harder to read than it needs to be. Tidy them up without changing any behaviour.

In this file, shouldAddCommandsForOptions stores true in a local named shouldAdd and then returns it. The shortcut-command method builds the start menu shortcut command into a local, createStartMenuShortcutCommand, and uses it only to fill a one-element array. Neither temporary adds meaning. I want to return true directly and put the getCreateStartMenuShortcutCommand call inside the array initializer. The Windows and installingUserApp guard stays as it is, and so does the empty-array default. I am choosing inline expressions over renaming the locals because the javadoc and the method names already say what the values mean.

The same kind of cleanup fits the related files. In the workflow factory, the lws local can be passed straight to setLWS. In the command-step factory, "== 0 ? true : false" can simply be "== 0". The cast on getInstalledProducts there can probably go, but I still need to confirm that the method's declared return type is assignable to List<InstalledProduct>. Existing tests for these paths should keep passing unchanged. Beyond that, a test can pin down that the non-Windows case and the case where no user app is being installed still yield an empty command array.